The app-start harness that drives the app under Robolectric against the stub API can tap only one bottom-navigation tab per run, and the stub always stays up. It should be possible to tap several tabs in sequence, such as archive then home, and to take the stub down before the taps. That way we can see how each screen looks when the backend goes offline after the first load.

Today startStub creates the ApiStub as a local inside the @BeforeClass companion function. It sets api.base.url from it and then drops the reference, so nothing afterwards can stop it. The run method starts the app, idles for the wait period, and then reads the tab property as a single name. It maps that name through the home/archive/about table, and getValue will throw on anything else. To support an offline scenario, the stub has to outlive the setup function. I'll make it a lateinit property on the companion, assign it in startStub, and call stub.stop() after the initial wait when offline is "true". Stopping after the wait matters: the first load should succeed, and only later navigation should hit a dead backend.

For several tabs, splitting the property on commas and running the existing per-tab tap logic in a loop is the smallest change. It keeps the single-tab case working as before. The tab names are not trimmed, so "archive, home" would fail in getValue. That is acceptable for a manual harness, but I'll document the plain comma form. The class KDoc needs updating to describe home, the comma list, and offline. This is a harness and not part of the test command, so a manual run is the check. Archive then home with offline=true should print "stub: stopped" and render the last tab.